In the validation logic of RequestCardInfoFragment's submit click listener, each failing-field branch fetches the input method service into a local variable named `view`, then uses it to show the soft keyboard. The name is misleading. The value is an InputMethodManager, not a View, and in a fragment full of view bindings this makes the code harder to read and invites mistakes. Please give these locals a name that says what they hold, so the validation branches read clearly. Behaviour must stay exactly the same, including focus, tinting, keyboard display and error messages.

In the click listener, each validation branch does the same few things when it fails: tint the field red, request focus, get the system service for Context.INPUT_METHOD_SERVICE, and call showSoftInput with SHOW_IMPLICIT before calling onError and returning from the listener. This happens for empty last name, empty first name, empty ID card number, and an ID card number whose length is not 14. In all four branches the service is cast to InputMethodManager? and stored in a local called `view`. That is the whole problem. A reader who sees `view?.showSoftInput(...)` next to `binding.edtLastName` could easily think it is a View, or a shadowed fragment view. It is actually the keyboard manager.

The fix I'm making is a plain rename of each of those locals to `imm`. That is the common Android shorthand for an InputMethodManager and matches what the variable holds. Each local lives inside its own if block, so renaming one cannot collide with another or change what any other line refers to. Still, I'll check inside each block that nothing else reads `view` and that no outer `view` was meant. I'm deliberately not pulling the four repeated fetches into a shared helper or a lazily obtained field, even though the repetition suggests it. That would change structure, and the request only asks for clarity with identical behaviour. Keeping the edit to names keeps it easy to review.

Edge cases all stay exactly as they are. The cast to a nullable type and the safe call still mean a null context or service simply skips showing the keyboard. The odd double requestFocus in the length-14 branch stays too, since removing it is outside the scope. The odd spacing around the declaration stays as well. Messages such as R.string.plese_enter_id_card_number keep their resource names. No code outside this listener needs to change, because these are block-local names.

Because nothing observable changes, tests would only confirm that behaviour stays put. For each invalid input, the matching EditText should get focus and the red tint, and onError should get the right string resource. I don't plan to add anything new. Compiling and running the existing screen flows is the main check that the rename is complete in every branch.